In UploadPic, the field that counts picked images which could not be opened or decoded is called tempCount. The name suggests a throwaway scratch value, yet the upload completion check and the all-failed check both depend on it. Anyone reading the success condition has to rely on the comment to learn what is being subtracted. Please give the field a name that says what it counts, with no change in behaviour.

Right now tempCount is reset to zero at the start of the upload loop. It goes up when BitmapFactory.decodeStream returns null and when opening or closing the stream throws IOException. It is used in two places. The success callback fires once outPutUri.size() reaches pic_map_list_uri.size() minus the count. After the loop, "onFailure" is reported when the count equals the list size, since no upload will ever report back. The logic is correct, but "temp" hides the meaning, and a reader could easily reuse the field as scratch or reset it at the wrong moment. I am renaming it to notFound. That matches the existing comment about files that are not waited for, and it reads naturally in both conditions.

This is a rename only. Every reference has to move together: the declaration, the reset before the loop, the two increments, the subtraction in the success check, and the equality test after the loop. Any one left behind breaks compilation. The field is private, so nothing outside this class should refer to it, but the other files changing alongside this one are still worth a quick look. A test should pin the existing behaviour. With five URIs and one that cannot be opened, OnResult("onSuccess") fires after four URLs. When every URI fails, OnResult("onFailure", null) fires and the waiting dialog is cancelled.